The splash screen's device-state receiver is torn down when the splash finishes and hands off to MainActivity. After that, "action.updateUI" broadcasts with a disk status produce no toast. Users get no feedback that the device connected or disconnected until they reopen the splash. The disk-state toasts should keep appearing on the screens that follow the splash.

Right now WelcomeActivity.registerUpdateReceiver registers its DeviceStateBroadcastReceiver on the activity itself, and onDestroy unregisters it. The existing test even asserts that no receiver for "action.updateUI" is left once Main is shown. The toasts therefore live only as long as the splash does. I could add a second receiver to MainActivity, but that would duplicate the receiver and still leave gaps on other screens. So I register the existing receiver on getApplicationContext() and unregister it there too on re-registration. That ties it to the application rather than the activity, so the finished splash isn't held by a registration. I also drop the unregister from onDestroy, because unregistering there would undo the whole point. The "never registered twice" guard still works, because re-registration unregisters from the same application context first.

The WelcomeActivity test should stop asserting that no receiver remains. Instead it should send a broadcast with DISK_STATUS 2 after Main opens and expect the device_state_connect toast. SettingActivityTest's "no receiver" check breaks now that the splash's receiver stays. It should count receivers before destroy and expect exactly one fewer afterwards.